TabValueComparator in the media package still parses the two tab-separated parts of a value through the older Conversions helper. Related media code, such as CameraManager, already parses numbers through NumberParser. The comparator should use the same parsing utility so that numeric handling stays consistent across the package.

When a string holds a tab that is neither first nor last, TabValueComparator splits it at indexTab. It converts the part before the tab and the part after it with Conversions.toInt and multiplies the two into result. All other strings fall to the else branch. CameraManager already reads its GPS parameters with NumberParser.parseDouble, so this comparator is one of the places still on the older helper. I am moving it to NumberParser.parseInt, which probably belongs to a wider migration away from Conversions.

The change is small: swap the import and replace both calls, keeping the split logic and the bounds on indexTab exactly as they are. I still need to check that NumberParser.parseInt treats empty strings, spaces or non-numeric text the way Conversions.toInt did, because the ordering depends on it. A test should compare strings like "2\t3" and "4\t1" and confirm the products order as before, including one case with a malformed part.